Text that wraps onto several lines is laid out and measured wrongly. A line holds one letter more than the line length it is given. The width is taken from the whole message instead of one line. The height drops a started last line, so ten letters at four per line count as two lines. Drawing therefore does not center the block on the text's position. Some Cyrillic letters also map to a negative atlas column. Wrapped messages should break at the line length and be measured and centered by their real lines.

In Text's constructor, xcoord wraps when it reaches CharsPerLine+1, so each row gets one extra letter. UsedWidth multiplies by message.length(), which is the width of a single unbroken line. Height calls Math.ceil on message.length()/CharsPerLine, but that is integer division, so the ceil has nothing to round. Draw then shifts by -UsedWidth()/2 and -Height()/2. That treats the text as a box starting at the origin and growing upward, while the rows actually go down along negative Y from the first line. The default TSR also sets the angle to 1 with a zero axis. I want angle 0 about z, so the rotation does nothing.

The fixes are small. Wrap at exactly CharsPerLine. Take the width from min(length, CharsPerLine). Divide as floats before ceil. In Draw, offset y by Height()/2 minus one scaled line, because the first line stands at y 0 and the rest sit below it. For MapCharX, Cyrillic used c-1072-2 and c-1040-2, which go negative for the first letters because Java's % keeps the sign. Switching to +14 keeps the column between 0 and 15. The test helper cell used floorMod to hide this, so I will have it assert the column range directly. EnqueueTexLoad has a stray semicolon after its if, so it always queues the font texture. That needs fixing too.

The test should build "abcdefghij" at four per line with letter size 1. It checks that the fifth letter's vertex sits at x 0, one line down. It checks a width of 4 and a height of three lines. Then it moves the text to (100, 50), draws it through a recording GL that tracks the matrix, and checks that the middle of the block lands on that position.